Printing over Bluetooth has several faults. After the first successful print the app keeps using that printer even when a different printer name is configured. If reading the settings or writing to the printer throws, the cursor or the Bluetooth connection is left open. The wrapping helpers also split lines wrongly: word wrap misjudges where the new line starts, character wrap forgets the character that begins a new row, and the row-joining helper never counts which line it is on. Receipts should go to the chosen printer, resources should always be released, and text should wrap at the intended width.

In `openBluetooth`, `findBluetooth` runs only when `mmDevice` is null. `closeBluetooth` does not null the fields, so once a device is found it is reused for every later call, even when `printerName` now names a different printer. I keep the cached device but look it up again whenever `mmDevice!!.name` differs from `printerName`. This avoids a lookup on every print while still honouring a change of printer. The reconnect comment in the disconnect handler says the lookup is skipped "after the first success", which will no longer be true, so I update it to say the skip holds only while the name matches.

Two resource paths leak when something throws. The settings cursor is closed only after the reads succeed, and the comment notes that a NULL column makes an assignment throw and end up in the catch. The write loop and `flush` come before `closeBluetooth`, so a failed write leaves the socket open. I wrap each in try/finally. For the cursor I close it in the finally block. For printing I run `closeBluetooth` in the finally block but still let the exception reach the caller, so the existing error handling and the `return true` path stay as they are.

The wrapping bugs are arithmetic. In word wrap, after appending `deliminator + token`, the code sets `lastdelimPos` to `result.length + 1`. That places the start of the line past the token, so the next length check undercounts. The current line really starts at `result.length - token.length`, so the token is counted on its new line. In character wrap, starting a new row sets `rowStr` to an empty string even though `allChar[i]` has just been placed on that row. I seed `rowStr` with that character instead. In the row-joining loop `current_line` is never incremented, so whatever branch depends on it probably treats every row as the first. I increment it once per row, after both branches.

Tests should cover word wrap where a long token overflows and the next tokens must fit exactly at the width, and character wrap across several rows. Both should check that each line is at most `length` wide. They should also check that the row counter changes how later rows are joined, that a new `printerName` triggers a fresh lookup, and that a throwing write still closes the connection.